The exhibitor/sponsor detail page fragment is named ExhibitorDetailFragment2. That name says nothing about its role and is easily confused with ExhibitorDetailFragment, which is the pager that hosts these pages. The class should get a descriptive name that reflects that it shows a single exhibitor or sponsor page. Every place that opens it should keep behaving exactly as before.

ExhibitorDetailFragment2 is the fragment that loads one company by id and renders it. Its two newInstance factories take a company id, a resource name and, optionally, an inSponsorsFragment flag. Many callers build it directly:
- SearchDetailActivity, for both the sponsor and exhibitor branches
- the pager adapters in ExhibitorDetailFragment and SponsorDetailFragment
- ExhibitorSearchClickListener
- BannerDetailActivity
- AddNotesDetailActivity
- MenuLinkRouter

The "2" suffix hides how it relates to ExhibitorDetailFragment, which is the ViewPager container. I'm renaming the class to ExhibitorDetailPageFragment and moving its file to match, rather than merging or restructuring anything. A plain rename carries no behaviour risk.

In this file that means switching the import and the two newInstance calls. Everything else stays the same: the SPONSORS and EXHIBITORS resource names, the bundle keys "company-id" and "resource-name", and the factory signatures. Other references still need a look, such as layout XML, ProGuard rules, tests or reflection-based lookups by class name. Probably none exist, but a stale one would only fail at runtime. No new tests are needed beyond a successful build. Existing tests of search navigation to sponsor and exhibitor detail should still pass.